The home screen misbehaves when requests fail or come back late. A banner refresh that cannot be read keeps the old banner pages, and an empty recommendation reply leaves old recommendations on screen to tap. Tapping the exam-plan link before the menu request has succeeded should lead to the analysis screen, but it probably fails instead. Replies that arrive after the user has left the home screen are still handled and may crash. The broadcast banner should empty when broadcasts go away and fill again when they return. Each of these should be covered by tests.

In HomeFragmentCpaV2 the banner callback clears bannerData, imgUrlData and desData before parsing. But xBanner only gets new data on a 200 reply that parses. So a reply holding a banner without its fields empties the lists while the widget keeps its old pages. Taps on those pages would then index an empty bannerData. The fix is to pass the cleared lists to xBanner.setData right after clearing them, so a failed parse leaves zero pages. On the recommendation side, I want a video list answered with 201 to leave nothing at position 0 of recyclerView_recommend. That path probably needs the same clearing, and I still need to check it.

The field subject is documented as null until the menu request returns 200. The banner branch and probably the tv_bkjh click both call subject.equals(""), so a tap before the menu answers would throw. I could add null checks at each use. Instead I'll start the field as "" and change the comment to say "" means no target, or none known yet. That way every reader gets the analysis screen without needing a guard of its own.

Requests are not cancelled when the fragment goes away, so onResponse can run after the activity is gone. It then touches views and getActivity() results that no longer exist. For the config and menu callbacks I'll return early when getActivity() is null. I'll add this guard at the top of each callback rather than cancelling requests by tag, because cancelling would depend on OkHttpUtils tags that these calls may not set.

In the test class, I'll first pull the reflective SwipeRefreshLayout mListener trigger out into a private static refresh(View) helper. Several tests now need to force a pull-to-refresh. The existing broadcast test gains an assertion that xbannerbd has zero pages once broadcasts are gone. After the seed is restored it refreshes again and waits for pages to return, with rel_bc shown and lin_no_bc hidden. That second part pins that hiding is not one-way. Whether xBannerBd is already reset in that path still needs a look in the fragment.

The new failed-refresh test seeds a single empty banner object and an empty video array. It refreshes and waits for the main banner to have no pages and the recommendation list to have no view at position 0. It restores the seed in a finally block so later tests are unaffected. The plan-link test logs in and removes the index entry so the menu request fails. It launches MainActivityCpaV2, takes the home view from fragment "tag1", and waits for refreshing to stop before restoring the seed. It then clicks tv_bkjh and expects IntelligentAnalysisActivityCpaV2 with "from" = "home".

The late-reply test is the subtle one. The test server handles requests under its own monitor, so I'll hold synchronized(server) while I build a bare FragmentActivity. Under that lock I add a HomeFragmentCpaV2 with commitNow and then pause, stop and destroy the host. No reply can land before the screen is gone. After releasing the lock I wait until the OkHttp dispatcher has no running or queued calls, then idle the main looper. Any posted callbacks then run against a detached fragment, and the test passes only if none of them crashes. Alongside this, other screens get small fixes: the pop-up list's divider is reset to VISIBLE on recycled rows, and an empty recommendation cover goes to Picasso as null. A claimed plan task is marked claimed in listData, and unknown scores reset all stars. Each of these should get its own test.